The static field in Main that holds the thumbnail pixel size passed to the places fetch is named as if it were a list selection index. That misleads anyone reading the fetch task or Main. It should carry a name that says what it holds, with no change in behaviour.

In the background fetch, Main.lastSelectedIndex starts at -1. It is used as a "not yet initialised" sentinel: when it is below zero, the task fills it once with R.dimen.image_size cast to whole pixels. It is then passed to Utils.fetchPlaces as the image size, alongside the results and distance preferences. Nothing about it is an index, so the name hides its role. The nearby comment already calls it the image size. I am renaming it to thumbnailSize and keeping the -1 initial value, the less-than-zero check and the int cast, so the fetch gets exactly the same argument as before.

The field is public static, so every reference has to move with it. That means the declaration in Main and all three uses in the fetch task. Any other readers in the project still need a search. While I'm at it, I'm giving onItemClick in Main proper parameter names (view, id), and calling the local in the Settings spinner listener value instead of index, since it holds a stored distance or result count. A test should confirm that the first fetch gets the image_size dimension as its size and that later fetches reuse it.